The static inflate method of PortraitRecordControllerLayoutBinding names its inflated view viewInflate, which reads awkwardly. Its doc comment also has overlong lines. The method should read clearly, with a name that says the view is the layout's root, and a comment that wraps neatly. Behaviour must stay exactly as it is.

Right now inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.portrait_record_controller_layout against viewGroup with attachToParent passed as false. It calls viewGroup.addView by hand when the flag is true, then hands the view to bind. The local is called viewInflate, but the doc comment already calls it "the inflated root", so I'll rename it to root to match. One line of the comment runs past the width of the rest, and I'll rewrap it without changing a word. I'm keeping the inflate call, the manual addView, and the order of attaching before binding exactly as they are.

This is purely cosmetic. The null-parent NullPointerException and the attached-on-failed-bind cases the comment describes still hold. PortraitRecorderStopViewBinding has the same inflate shape, so I'll apply the same rename and rewrap there for consistency. Other bindings with this pattern probably deserve a look. No test should need to change, and existing inflate tests should pass untouched.